In the QQ login activity, the field holding the QQ nickname is named `NickName`, which breaks the Java convention of lowerCamelCase for fields and looks like a type name. The WeChat login entry activity and a fragment have similar capitalised locals and fields. The field should follow the convention so these third-party login paths read consistently. Behaviour must not change.

Right now `ThridActvity` declares `String NickName, headUrl` on a single line. The QQ `onComplete` callback stores the nickname from `ResponseParser.getQqNickname` into `NickName`. When the account turns out to be unbound, that value is copied into `UserInfo2.setNickName`. The capital N makes the field look like a class, and it does not match its neighbour `headUrl`. I am renaming it to `nickName` at all three places: the declaration, the assignment and the read. It is a private-ish instance field used only inside this activity, so nothing outside it should be touched. Still, I'll search the project to be sure no other class reaches it.

The same cleanup goes into the WeChat entry activity, where `Unionid`, `NickName` and a local `Flag` become `unionid`, `nickName` and `flag`. It also goes into a fragment's `Third` local. The log string "Third：" there stays as text. A full rename is better than a partial one. No test is needed beyond compiling and one QQ login that reaches the unbound path, to confirm the nickname still arrives.